The add-client flow keeps each contact-details answer in a numbered static field on the activity. These are formValue75 through formValue88, and together they cover address lines, city, PIN, state, country, phones, faxes, email, mobile and the state code. Nobody can tell from a name like formValue81 that it holds the country, so mistakes are easy. One example is a background task that sets the default country to India by writing to a bare number. The contact fields should have names that say what they hold. Form behaviour, defaults and submitted values must stay as they are.

Right now AddClientActivity declares a long list of public static String fields. Most are named formValueNN, and a few already have meaningful names such as pan1Value, dobValue and occupationValue. In onCreate's reset block every one of them is set to "". ContactDetailsFragment.saveFormValues copies the address1 through officeFax inputs into formValue75 to formValue85, the email and mobile inputs into formValue86 and formValue87, and savedRemark into formValue88. CountryTask writes the default country into formValue81 when it finds "India". What a field holds is decided only by which index each caller happens to use.

The fix is to rename fourteen fields to match what the fragment stores in them: address1Value, address2Value, address3Value, cityValue, pinCodeValue, stateValue, countryValue, residencePhoneValue, residenceFaxValue, officePhoneValue, officeFaxValue, emailValue, mobileValue and stateCodeValue. I map formValue88 to stateCodeValue because the fragment fills that slot from savedRemark, which probably holds the state code chosen beside the state input. That guess should be confirmed when the fragment's state picker is reviewed. I'm keeping the fields as public statics and keeping their place in the declaration list and the reset block. Moving them into a model object or a ViewModel would be cleaner, but it is a much larger change than a rename. It also wouldn't match the pattern the neighbouring fields already follow. formValue73, formValue74 and formValue89 onward stay as they are, because I haven't yet worked out what they mean.

Every reference has to move together or the build breaks. That means the declaration and the reset block in the activity, saveFormValues and the text-change handlers in ContactDetailsFragment, and CountryTask. Whatever builds the submission, probably a request builder or the review screen, also reads formValue75 to formValue88 and needs the same renames. I'll search the whole project for each old name. Because all of these are plain Strings, a compile error is the only guard. The risk is a swap between two names, for example residencePhone and officePhone, which would still compile but send the wrong value to the wrong place. So I'll check each mapping against the fragment's input order.

A test should fill every contact input with a distinct value and run saveFormValues. It should then assert that each named field on the activity holds its own input's text, trimmed. A second check should confirm that CountryTask's India default ends up in countryValue. After the activity's reset, every renamed field should be an empty string and not null.